After a remote config reload, the ad network settings often do not match what the server sent. If the stored app id for Google, Unity, Chartboost or IronSource is still in the new list, that entry's other fields are ignored, so changed or removed unit ids, or a changed Chartboost signature, stay as they were. A network that is dropped from the config, or sent with an empty list, also keeps its old ids. After every reload the stored network settings should come only from the new config, and the currently chosen entry should still be kept whenever it is still offered.

Today `saveRemoteConfig` clears a fixed set of derived keys under `PlusPreferences.lock` and then rebuilds them from the stored config. The network keys are not in that set on purpose. Each `configure*Ads` method looks for the stored id (Google "a", Unity "gId", Chartboost "appId", IronSource "appKey") in the new `acs` array and writes only when it is missing and the array is non-empty. In that case it picks a random entry. Google and Unity first clear their unit id keys just before they write.

So when the current id is still present, nothing is written. Any other field of that entry that changed on the server is never applied, and a unit id the entry no longer has stays stored. The Chartboost signature and the IronSource key have the same problem. A network whose section vanishes, or whose array is empty, keeps everything from before. This is what the method's own doc describes: the networks' ids are replaced only when their configure method picks a new entry.

One narrow fix is to also write the matching entry when the id is found and keep the per-network clearing. That still leaves networks that are dropped or sent empty with stale keys, and Chartboost and IronSource have no such clearing at all. I'd rather handle the network keys like every other derived key. I'll add all Google, Unity and Chartboost keys and `IRON_SOURCE_APP_KEY` to the central removal list, and drop the ad-hoc removals inside `configureGoogleAds` and `configureUnityAds`. Clearing first wipes out the very id the configure methods compare against, though. So I'll read the four current ids through the getters before the synchronized block and pass each one in as a `current` parameter, instead of reading `PlusPreferences` inside the loop.

Each configure method then records the index of the first matching entry (the loop breaks on a match, so duplicates resolve to the earliest). When the array is non-empty it always writes, from the matched index or from a random one. Entries with an empty id still never match. If a getter returns null or a fallback value, equality against a real entry probably just fails and a random pick follows, but I still need to check what the getters return when nothing is stored. An empty array now writes nothing, which leaves that network cleared rather than preserved, and I'll reword its comment to say so. The comment about what survives a reload also needs rewording, so it lists only `IP_PERIOD` and the `GARREVO_RETRY_*` keys.

Another behaviour change comes with this. With no stored config at all, the network ids are now removed as well, and the getters fall back to their defaults. That fits the existing comment for that path, but I should check which callers read these ids at startup. I also need to confirm that the Chartboost write path stores the signature from the selected entry, since it is now cleared every time.

Tests should cover these cases:
- The current id is still in the list but its unit ids changed: the stored keys follow the new values, and the id does not change.
- That entry lacks a unit id: the key ends up absent.
- The current id is gone: some entry from the list is chosen.
- An empty array, or a missing network section: that network's keys end up cleared.
- No stored config: all network keys end up cleared.
- A duplicate matching entry: the first one is used.